The event tracker that every activity's members injector passes to BaseActivity is still cast to `b_2`, a name that says nothing about what it is. Some injectors cast it to `LocalAppEventsTracker` from different packages instead. I want the salary register teaser activity's injector, along with the others, to refer to this dependency by one clear, shared type name. Today the inconsistency makes the wiring hard to read and easy to get wrong.

Right now `SalaryFormRegisterTeaserActivity_MembersInjector` imports `app.remoteconfig.b_2`. In `injectMembers` it casts the result of `localAppEventsTrackerProvider.get()` to that type and hands it to `BaseActivity_MembersInjector.injectLocalAppEventsTracker`. The snackbar manager, dialog helper and remote config manager are injected beside it. The type in the same package is being named `RemoteConfigEventProcessor`, so this file has to follow, or it won't compile. Sibling injectors are already being moved onto the same name. That includes JobApplyIntro, DynamicApplicationForm, SalaryBenefits, SalaryEntryFormFirstPage, EditSearchProfile and VideoPlayer. The last two currently name it `LocalAppEventsTracker`.

I'm only changing the import and the cast. The method name `injectLocalAppEventsTracker` and the field name `localAppEventsTrackerProvider` stay as they are. Renaming those would spread into BaseActivity and every other injector for no behavioural gain. The order of base injections and the activity-specific injections after them stay untouched.

One thing still needs a look: the provider field's generic type and the constructor/`create` signatures in this file. VideoPlayer needs its `Provider<...>` types retyped, and this file probably does too if they mention `b_2`. The parameter type of `BaseActivity_MembersInjector.injectLocalAppEventsTracker` also needs checking. A test should build the injector with stub providers and confirm the activity receives the same tracker instance the provider returns.